The model classes use a project-local `runtime.Equality.areEqual` helper for null-tolerant field comparison in their `equals` methods. The project wants one shared null-safe comparison instead of a private duplicate, so that HomeSection and the other models behave the same and the local helper can eventually go away.

HomeSection's `equals` compares `code`, `title` and `videos` with a direct `.equals`. That means those fields are dereferenced and assumed non-null. Only `subtitle`, the one nullable field, goes through `Equality.areEqual`. The same pattern shows up in other model classes: HomeNavItem, PageCursorResult, CatalogCategory, MemberTask, MemberTaskCenter and the rest, though PlayableCandidate sends both of its required fields through `Equality.areEqual`. Each imports `runtime.Equality` only for this purpose. I'll switch each call to `kotlin.jvm.internal.Intrinsics.areEqual` and drop the now-unused import in every file. I'll keep the existing split between direct `.equals` and null-tolerant calls, so no semantics change.

I'm using the fully qualified name rather than a new import. It keeps each edit to the call sites and doesn't add an import next to other utilities like `common.HashCodes`. I still need to check the other usages of `runtime.Equality` before deciding whether it can be deleted. I also need to confirm the Kotlin stdlib is on the classpath for these classes. A test should cover `equals` with `subtitle` null on both sides, on one side only, and equal non-null. It should also confirm that `hashCode` stays consistent with `equals`.